The system-message list page of the message centre no longer fits the app module. The notification tabs host it, one page per message type. It still builds against the old shared swipe-refresh-list binding and the old loading-status hook of the base fragment. It also assumes the observed message model is never null. It needs to compile and behave like its sibling message pages, so each notification tab shows its list, empty state and refresh spinner correctly.

SystemMessageFragment is a BaseBindingFragment typed on databinding.SwipeRefreshListBinding. It overrides observeLoadingStatus to stop the refresh spinner whenever pageStatus is anything other than LOADING, errors included. The new SystemMsgFragment builds its tabs from SystemMessageFragment.newInstance(type, name), so this page has to line up with the app module's types. I am retyping it on app.databinding.SwipeRefreshListBinding2, whose odd name is unclear to me; I still need to check that this binding exposes refreshLayout and listView, since the code reaches them through bindingOrNull. I am also renaming the override to observeLoading, which is probably what the base class now declares; I should confirm that, because a leftover observeLoadingStatus would no longer override anything.

The messages observer runs on the fragment's own lifecycle, not the view's, so it already reads bindingOrNull. The emitted model can apparently be null too, so I call showStateViewDefaults with a safe call, matching how SearchConversationFragment now handles resultLive. A null model just skips the state update and leaves the list untouched. The pageStatus observer keeps viewLifecycleOwner and direct binding access. A test should check that each tab's page shows "暂无通知" with ic_empty_message on an empty result, that a null emission does not crash, and that the spinner stops on error.